In the series grid's long-press menu, choosing a sort order (such as "A To Z") only closes the menu. The grid keeps its old order and the choice is not remembered. Picking a sort order should reorder the grid now, and the order should be kept for later.

Today, the options handler in DispatchGridFragment maps ids 9 through 12 to nothing but onDismiss, so the choice never reaches the screen. The screen already has a kind-0 DispatchFunction1 that takes a SortOrder2, so I can route the pick through it. I can build DispatchFunction1(0, this) and call it with SortOrder2.values()[option.id - 9], then run onDismiss as before. This relies on the four ids lining up with the enum's declaration order, which I still need to check. I'd rather reuse the dispatch path than write to the view model directly, because the grid fragment is generic over BaseViewModel.

Elsewhere, sortSeries only set sortOrderLiveData. It now also has to reload the shown category. For that, SeriesFragment has to record selectedCategory whenever it loads, and -1 is the fallback when none is set. Persisting to prefs probably happens through the observer, but that still needs a look. A test should long-press a tile, choose "A To Z", wait for the grid to reorder, and assert that key_series_sort_order2 holds A_TO_Z.